Several data-binding classes, among them DeleteAccountBinding2, look up view ids through a resource path that is not the standard one. They use com.talvovel.R.ViewIds where the generated resource class exposes R.id. The id maps should use the normal generated id resources. That way the bindings compile against the real R class and resolve the intended views.

DeleteAccountBinding2 fills its static viewIdMap in a static block with seven entries. They run from custom_toolbar_view at slot 1 through delete_account_progress_bar at slot 7, and every key is read from com.talvovel.R.ViewIds. The standard Android resource class puts view ids under R.id, so these references are probably wrong. The fix is to point each key at com.talvovel.R.id with the same name. The slot numbers, the order and the fully qualified com.talvovel prefix stay as they are, so only the id source changes. I could add a local alias class, but that would leave a non-standard path in place. A direct rename is simpler and matches how the rest of the resources are referenced.

The same pattern shows up in many other bindings, and they need the same rename. Some also tag the root through q2.TagKeys.dataBinding or an imported TagKeys, and those should move to androidx.databinding.library.R.id.dataBinding. I don't see that tag call in this file's constructor, so it still needs a look. A test should check that each viewIdMap key equals the matching R.id value and still maps to the expected slot.